The BookingAssistant response adapter calls `DateImpl_ResponseAdapter.Date.readFrom` and `writeTo` to parse and serialize the date fragment fields it shares with its parent object. Elsewhere in the generated adapters, the fragment adapter is called through the standard `fromJson`/`toJson` entry points. The BookingAssistant adapters should do the same, so the date fragment is read and written through one consistent API. Otherwise these adapters fall out of step with the rest of the generated code.

Right now both BookingAssistant adapters, the outer one and `StartTime`, read `__typename` in a first pass. They then rewind the reader and hand the same object to the Date fragment adapter through `readFrom`, and on output they delegate through `writeTo`. The rest of the code, such as the comment in `TravelImpl_ResponseAdapter`, is moving to `fromJson`/`toJson` as the entry points on `DateImpl_ResponseAdapter.Date`, matching the `Adapter` interface these classes already implement. I'm switching all four call sites to the same names and arguments, so nothing else about the flow changes. The rewind stays where it is. The `__typename` null check still runs after the date read, so a failure inside the date fields still surfaces before a missing typename. The date fields are still written into the same object right after `__typename`. The odd `throw throw` in the StartTime path is left as it is.

I'll still check that `DateImpl_ResponseAdapter.Date` exposes `fromJson`/`toJson` with the same behaviour as `readFrom`/`writeTo` under these signatures, and search for any remaining callers of the old names. A round-trip test should pin down that a BookingAssistant and a StartTime object, each with `__typename` plus date fields, parses and re-serializes unchanged. It should also check that a missing `__typename` still raises the IllegalStateException.